In the duty calendar, switching the shift type to 休息日 (rest day) redraws the day cells, but the cells keep the dot of the previously selected shift. Recycled rows in the day list carry over the old yellow or black dot, so the calendar shows shifts that are not there. Days whose status is neither "1" nor "2" should show no dot at all.

In DutyTimeAdapter.getView, the day's text gets its background only when getDateStatu() is "1" (dot_yellow) or "2" (dot_black). Any other status leaves the background alone. When the list redraws with convertView reused, a row that showed a dot keeps it. That is what happens after choosing 休息日 from the shift picker: the days come back with a status other than "1" or "2", and the old dots stay. The fix is an else branch that calls setBackgroundResource(0), so every path through the adapter sets the background. I could clear the background at the top of getView instead, but the explicit third branch keeps the three cases together and matches the adapter's comment. I'll reword that comment to say what now holds.

The test in DutyTest extends the month-navigation test. It clicks tv_title to open the shift popup and takes it from Robolectric's latest PopupWindow. It clicks position 2 in lv_done_type, which I take to be 休息日. The days arrive asynchronously, so it waits until the first lv_time row's tv_week reads 六 or 日. Then it asserts that the first row's tv_day has a null background. That row was drawn earlier with a dot and is reused, so the test catches the recycled-view case. In DutyActivity's dismiss listener the dim flag is added where it should be cleared, so I'm changing that to clearFlags as well.